MainFragment's fields have single-letter names (g, i, j, k, l, m, p), so tests that reach into it read as riddles. They should get descriptive names for the binding, each tab's fragment, the current fragment and the last stop time, so the code and its tests are readable.

Right now MainFragment keeps its view binding in g. The Library HomeTabsFragment is in i, the DailyListFragment in j, the Create WorkListFragment in k and the My Works TabbedWorkFragment in l. The shown fragment is in m and the stop timestamp in p. Tests such as ContentServerTest's popularTab and dailyTab reach straight into these, and nobody can tell what mainFragment.j means without opening the class. I rename them to binding, homeTabsFragment, dailyListFragment, workListFragment, tabbedWorkFragment, currentFragment and lastStopTime. I could wrap them in accessor methods, but the tests already read the fields directly, so a plain rename is the smallest change.

The rename has to reach every test that touches these fields: ContentServerTest, MainScreenTest, DailyTest, SettingsTest and WorksTest. It also has to reach every use inside MainFragment, and that class needs a look to catch them all. Nothing should change behaviour. The existing tests, such as the tab-visibility check and the 44/46-minute restart check on lastStopTime, should compile and pass unchanged apart from the names.